The star renderer reads its label options from AppSettings through accessors that no longer match the settings class's current getters. Bright-star labels and the flag value shown next to a double star's label should follow the bright-star-label and double-separation preferences.

HrStar's draw path calls drawLabel only when AppSettings.isTextLabelEnabled() returns true. When it builds the label, flagSet depends on a nonzero flagVal and on AppSettings.isFlagLabelEnabled(). Those two getters go away in this settings rework; callers elsewhere are switching to names such as isBrightStarLabel and isDssFlag. TychoObject is moving to isBrightStarLabel for its own label gate, and SkyView already calls isBrightStarLabel. So I point the HrStar label gate at isBrightStarLabel, which keeps it in step with Tycho objects, and point flagSet at isDoubleSeparation.

I could add compatibility wrappers in AppSettings instead, but that leaves two names for each preference, so I update the call sites directly. The flagVal != 0.0f guard stays as it is. Other consumers of the old getters still need a look. A test should check that a star with a nonzero flagVal gets the separation suffix only when the double-separation preference is on, and that no label is drawn when the bright-star preference is off.